In the Find Parking nearby-zones list, search only partly works. Typing a zone number filters the list, but typing words such as a street name finds no addresses and shows no search history, unless the map camera has been moved first. A user who opens the list straight away cannot search by address. Address search and history should work every time the list opens. Tests should also cover number and address search, and tapping a nearby zone to open its detail sheet with "Park here".

Right now NearbyZonesFragment calls setupAdapters only when findParkingViewModel.isMapCameraMoved() is true. The recycler view uses concatAdapter if it exists and otherwise falls back to zonesViewAdapter. So when the user opens the list without panning the map, only the zones adapter is attached. Going by the existing comment, the suggestions and history adapters are never built, and the address search, probably backed by searchService, is never wired up. That explains why digit filtering works, since it is local to the zones, while word searches return nothing.

The simplest fix is to call setupAdapters every time instead of gating it on camera movement. The other option would be to keep the gate and lazily set up search when the user first types, but that spreads setup across two paths for no real benefit. I am not sure what else the camera-moved gate protected, so I need to check whether setupAdapters does anything that assumes a moved camera, such as using the camera centre as the search origin. I also need to check that calling it on every fragment setup does not register listeners twice. The fallback to zonesViewAdapter can stay as a guard, and the comment above it needs updating.

The tests open Find Parking and tap findParkingBtn without touching the map. Typing "102" into searchZonesEditText should show "Zone 102" and "Temple Street Garage" but not "Chapel Street". Typing "Temple" should show the full address "1 Temple Street, Springfield, CT 06510". A second test taps the first row of recyclerNearbyZones and expects "Zone 101", "Park here" and "View details".